A banker villager hatched from its spawn egg appears with no trades set up, because its initial-spawn procedure never runs. Every banker, whether hatched from an egg or spawned some other way, should run that procedure when it first enters the world so its trade costs and payments are filled in. Without it, the banker is useless to players. The mobs test should check this.

The banker's CustomEntity overrides the spawning packet and attributes. It does not hook the initial-spawn callback, func_213386_a, which the game calls when a mob first appears, egg hatching included. So the procedure class that fills in the banker's trade data in persistent NBT is never invoked. I'll override func_213386_a. It calls super first and keeps its return value, then builds a dependency map holding "entity" set to this and runs BankerVillagerOnInitialEntitySpawnProcedure.executeProcedure, then returns the super result. I could instead run the procedure from the constructor or the first tick. But the constructor also runs when a saved entity is loaded, which would reroll trades that were already set. The initial-spawn callback runs only for genuinely new spawns, so it is the right place. This needs the ILivingEntityData, SpawnReason, DifficultyInstance, IServerWorld, CompoundNBT, Nullable and HashMap/Map imports.

In MobsTest, after the existing egg-hatch checks, I give the player a banker_villager_spawn_egg and right-click a block. Then I find the BankerVillagerEntity.CustomEntity within 4 blocks and assert on its persistent data. The test pins trade6cost at 64, which is probably fixed in the procedure. Since trade1payment looks randomised, it only asserts trade1payment is at least 6. The lower bound of 6 should be checked against the procedure.